The bill-payment handoff from the web view builds its payment model with names that no longer fit: the web-view title lands in a field called paymentUrl, and the callback URL, client id and code come from mislabelled arguments. Field names should match what they hold.

Right now PayBillRunnable navigates to the payment screen with a PaymentModelEntity built from service, amount, paymentUrl and billPayBodyModel. paymentUrl actually receives navArgs.title. The ThirdPartyPaymentModelEntity it builds takes the order id, shippingBaseUrl joined with shippingUrl, description (empty when null) and serviceName. The payment model fields and the web-view navigation arguments are being renamed elsewhere, so this call site has to follow: paymentType, title and objectModel on the entity, and baseCallBackUrl, clientId and code from navArgs. The debug log that prints the shipping URL must also read baseCallBackUrl, although its message text stays as it is.

The third-party constructor takes positional arguments, so I have to check that the order of its parameters still matches. If clientId and code are new argument names and not plain renames of description and serviceName, the values passed change too, and the navigation graph probably needs a look. A test should check that the callback URL is the base joined with the shipping URL, that a null clientId becomes an empty string, and that title and amount arrive on the payment screen.